Under real conditions, write completions come back on the radio's thread while new commands are still being packaged. When that happens, the BLE protocol can lose slices or send one twice. The repeat timer also touches the same command queue and sending state from its own thread. Every slice of every command should go out exactly once. That should hold no matter which thread finishes a write, packages a command or fires a resend.

RepeatSendTask.run runs on a timer thread. It walks protocol.pendingCommands and offers each still-pending command back onto commandQueue while repeatCount is above 0, decrementing repeatCount each time. It then calls sendNextCommand if sending is false and the queue is non-empty. Otherwise it calls cancelRepeat and removeTimedOutCommand(commandId). If anything throws, it clears pendingCommands. None of this is guarded. Meanwhile packageDataFinish arrives on the radio's thread and also pulls from commandQueue through sendNextCommand, and packaging adds to the same queue. So the check of sending and the queue size, followed by the dequeue, can interleave across threads. Two threads can both see sending false and each send, or one can poll a slice the other already took.

I'll use the protocol object itself as the single lock. packageDataFinish becomes synchronized, and the whole body of run goes inside synchronized (protocol). That way the check-then-send is atomic with the re-queue loop. I'm not switching to a concurrent queue alone, because the race is between reading sending and acting on the queue, not inside the queue. Packaging probably needs to hold the same monitor; that still needs a look. Holding the lock while calling sendNextCommand means sendData runs under it. A radio stack that calls back synchronously would re-enter on the same thread, which is fine because Java monitors are reentrant. The test should frame thousands of two-slice commands while each sendData schedules packageDataFinish on a separate single-thread executor. It should then assert that there are no failures and exactly twice as many slices as commands.